In the balance screen, the storage lookup for a key/path pair hands its result to a general-purpose listener from the UI package that is selected by a numeric mode. It should go to the app's own callback for this content, so the flow matches the other screens.

Today `loadStorageUrl` gets a storage handle for the bucket id. If `path` starts with "https://" (`h_2.a0` is called with the `true` flag), it resolves the path with `storage.h(path)`. Otherwise it goes through `storage.e().d(path)`. It then calls `.e()` and registers `new StorageUrlListener(key, 0, path)` through `.g(...)`. The listener is chosen by the integer 0, which makes it unclear what it does. It also ties this activity to `ui.StorageUrlListener`, while the nearby callbacks already come from `app.callbacks`.

I plan to pass `key` and `path` to a callback in `app.callbacks` that is meant for this content, and to drop the mode integer. I could keep the mode-indexed listener and only document the 0, but a named callback makes the wiring readable. The related call sites in other classes are being moved to other listener classes too, but they keep their mode integers. Both branches feed the same `.e().g(...)` chain, so one replacement covers them. I also need to remove the `ui.StorageUrlListener` import and probably check whether anything else still uses that class. A test should check that, for both an "https://" path and a bucket-relative path, the registered callback receives the same `key` and `path`.